Paving_Stone and several sibling block classes carry redundant casts that do nothing. Each `state` parameter is already typed IBlockState but is cast to IBlockState again before reading TYPE. The clutter makes the code noisier and triggers warnings, so it should be tidied without changing block behaviour.

In Paving_Stone, three methods read the variant from a state that is already declared as IBlockState, yet each wraps it in an `(IBlockState)` cast (`((IBlockState)state)` or `((IBlockState)blockState)`) before calling func_177229_b(TYPE). These methods are func_149744_f, func_180656_a and func_176201_c. The inner cast is a no-op. The outer `(EnumType)` cast is different: the property lookup probably returns a generic comparable, so that cast is needed and stays. I will drop only the redundant inner cast. The comparisons against EnumType.meta1, the returned 0/15 power values and the getID() mapping stay exactly as they are.

The same pattern appears in Ladders and MetaBlocks, so I will clean those in the same pass. Other nearby leftovers also go: unused locals in Fluorescent_Lamp and Paving_Stone_Slab, and a pointless double cast on hitY. Since this is purely cosmetic, a test only needs to confirm that metadata round-trips and that the meta1 variant still powers redstone at 15.